The night-mode test in PublicRoomTest looks up the dialog under the tag "ShareGameDialogFragment". That is the wrong name for a night-mode dialog, and it ties the test to a share-game tag. The test should find the night-mode dialog by its proper tag, both when it opens and when it must stay closed.

The test logs in and publishes chatNightHours as "[0, 24]" so night hours cover the whole day. It opens a public room and asserts that the fragment found under "ShareGameDialogFragment" is a NightModeDialog. It then opens the room again, waits for the chat_night_mode toast, and asserts that no fragment exists under that same tag. The tag name belongs to share-game, so the test either depends on the dialog being shown under a misleading tag or is matching the wrong thing. The tag the code uses to show NightModeDialog probably needs to be "NightModeDialogFragment", and I still need to confirm that in the code that shows it.

Only this test file changes, so I am only changing the string in two places: the dialog lookup and the findFragmentByTag check. The test still pins down two things. The first room open shows a NightModeDialog. The second open shows a toast and leaves no dialog under the night-mode tag. If the showing code still uses the old tag, the first assertion will fail. That would make the mismatch visible rather than hide it.